In the share-receiving import code that rebuilds a medicine's patterns from incoming JSON, the loops for a pattern's medicines and its history use confusing local names: `liters`, `liter`, `lister`, `his`, `history1`. They read like leftovers from unrelated code and make the import hard to follow, especially where the medicine id mapping and the primary-medicine linkage happen. Rename these locals so each one says what it holds: the JSON array, the JSON object, or the table row being saved. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, for each pattern, the receiver reads `pattern.getJSONArray("medicines")` into a variable called `liters`. It walks it with `liter` as the JSON object and builds a `Table_MedicineList` called `lister`. On that row it sets pid, pattern_id, primary_medicine, name, dosage, stock, stock needed and completion. It saves the row with `Db`. Then it records the mapping from the server id to the local id in `medicine_map`. The history loop does the same thing with `his` as the JSON object and `history1` as the `Table_MedicinesHistory` row. That row's medicine_id and schedule_id are translated through `medicine_map` and `schedule_map`.

Nothing here is broken. The problem is the names. "liter" and "lister" have nothing to do with medicines, and `history1` sits right next to the array `history`, so the two are easy to mix up. The primary-medicine logic is the subtle part: the first row stores 0, and later rows store the first row's saved id. That logic is harder to check when the object being read and the object being written have near-identical nonsense names.

I'll pair the names by role. `medicineArray` and `medicineJson` are the source, and `medicineItem` is the row being written. In the history loop I'll use `historyJson` and `historyItem`, and keep the array name `history` as it is, since it is accurate already and other code in the method may read the same way. I considered going further. The `if (x == 0) primary = 0;` line is redundant, because `primary` starts at 0 before the loop. The map lookups also fall back to 0 for unseen ids. Either change would alter or reframe behaviour, and that isn't what this change is for. I'll leave the logic alone so the change stays a pure rename that a reviewer can verify mechanically.

The edge cases matter only in the sense that they must still behave identically. A null array still skips its loop. The first medicine still gets primary 0 and supplies the id for the rest. The ids are still read with `getFieldInt("id")` after `save(Db)`, so the order of those calls has to stay the same. The comment about ids like 41 still describes the code once the names change. The comment about `SparseIntArray.get` returning 0 for unknown ids also stays valid.

These names are all locals inside the method, so nothing outside it needs to change. I do need to make sure that no new name collides with another local in the surrounding method scope, for example a `medicineItem` declared earlier for the parent medicine. That still needs a quick look higher up, because the compiler will reject a shadowed local in the same scope.

A test, if one exists or gets added, should feed a shared JSON payload with one pattern that holds several medicines and history entries. It should then assert three things. First, the first medicine has primary_medicine 0 and the others carry its local id. Second, each history row's medicine_id and schedule_id point to the local ids created during the import. Third, a history entry whose medicine_id is not in the pattern ends up as 0. Those assertions should pass the same way before and after the rename.